The list adapters keep their backing data in a field named labelCenter. In CheckBoxAdapter the list holds day entries with a "check" flag, and in the order and goods adapters it holds OrderBean or GoodsBean items. The name says nothing about what the field holds, and it reads as if it was copied from an unrelated screen. Readers have to look twice to see that it is simply the adapter's data list. The field, and the parameters that feed it, should carry a plain, consistent name for an adapter's backing list. Behaviour must stay exactly as it is.

CheckBoxAdapter keeps a List of HashMap entries. getCount and getItem read from it. refresh swaps in a new list and calls notifyDataSetChanged. In getView, each row's CheckBox shows the "day" value, and its listener writes "1" or "0" into that row's "check" entry. After the listener is set, the box is checked from the stored value. All of this goes through a field called labelCenter. The constructor and refresh both take a parameter with that same name. Nothing in the name tells you it is the row data. The same name shows up in MyMesageAdpter, OrderTakeOutAdapter, OrderShopAdapter and CommodityAdapter, so this is a naming habit spread across the adapters rather than one slip.

I'm renaming to mList. The adapters that use this name all follow one convention, so a reader moving between them sees the same data-list field everywhere. I could give each adapter a more specific name, like days or orders, but that would split the naming apart again. I keep the parameter names equal to the field so the this.mList = mList assignments stay symmetric. Every read has to change: getCount, getItem, the setText call, both branches of the anonymous listener, and the setChecked call. If I miss one, the code doesn't compile, so a stale reference can't hide.

This is a rename only. The listener is still replaced before setChecked, and it still captures position, so recycled rows write to the right map. A test should confirm that getCount and getItem reflect whatever list refresh installs. It should also check that toggling a box still writes "1" or "0" to the right row. The other adapters are renamed the same way, and any remaining files still need a look for leftover uses of labelCenter.